The wrapper that shows the title edit screen has misleading parameter names: the id is called `timestamp`, the save callback `onEdit`, and the back callback `onDelete`. Callers can easily pass the wrong lambda. The names should match what the screen actually does with each value.

`ActionButtonComposable` takes `timestamp`, `onEdit` and `onDelete`. Its invoke passes them straight to `Screen` as `id`, `onSave` and `onBack`. So `onDelete` is really the back action, and nothing in this class deletes anything. Someone reading a call site would expect a delete handler and could easily wire the wrong lambda. The KDoc says the callbacks go to `onSaved` and `onDeleted`, which are not the names `Screen` uses. Related wrappers, such as `InvoiceRecordContent` and `InvoiceEditContent`, have the same problem.

I'm renaming the constructor parameters to match `Screen`'s own parameter names: `id`, `onSave` and `onBack`. I'm also trimming the doc to say the class shows the title edit screen for an id. Adding a mapping layer or new names would keep two vocabularies alive, so matching `Screen` is simpler. Behaviour stays the same because each value still goes to the same `Screen` argument. Call sites that use named arguments will need the new names, so I still have to look at every place that constructs this class. A test should confirm that invoking the save and back callbacks reaches the right handlers.